The wallet API endpoints for voucher detail and my wallet return an unclearly named type, i.b.e_2, instead of a recognisable reactive type. Callers and the wallet repository should get a standard RxJava Observable so they can compose, test and maintain these calls.

Right now `WalletApi.getVoucherDetail` and `getMyWallet` are declared as returning `i.b.e_2<Response<...>>`. That name is unclear, and nothing about it tells a reader it is a reactive stream. The other API interfaces use the same form, so I am switching all of them to `io.reactivex.Observable` in one pass rather than leaving the old type in some places. The request shape stays as it is. The "GiftVoucher/detail" and "member/getMyWallet" paths, the Authorization header, and the lowercase "voucherid" and "id" query keys are unchanged, and a null id should still drop its parameter.

`VoucherWalletRepository` has to move to `Observable` as well. Its mapping call `.v(...)` probably still needs a look against `Observable`'s API. Retrofit also needs an RxJava call adapter registered, or these methods fail when called. A test should check that each endpoint emits the mapped response, with the same query keys, through `mapVoucherResponse` and `mapWalletResponse`.